PhotoView keeps the progress of its opening animation in a public field named just `j`. The name tells nothing about what the value means, both in PhotoView's own code and in the animator update callback that writes it. Give the field a descriptive name so the opening animation code reads clearly. Behaviour must stay exactly the same.

The public float `j` in PhotoView already carries a doc comment: 0 draws the image in startRect, 1 fills the whole view, and AnimatorUpdateRouter sets it on each frame. setStartRect sets it to 1 when the rect is null and to 0 before starting a 0-to-1 ValueAnimator. onDraw checks `j < 1f` and uses it to interpolate the left, top, width and height between startRect and the full view bounds. A one-letter public field makes this arithmetic hard to read, and it is written from another class. I am renaming it to `openProgress`, which matches the comment's wording.

I considered a private field with a setter. That would mean reworking the router's switch, though, and right now it assigns the field and calls invalidate directly. A plain rename fixes the readability and changes nothing else. Because the field is public, every reference has to move together. The default branch of AnimatorUpdateRouter needs updating in the same change, and the rest of the project still needs a search for other uses of `j`. The initial value of 1f, the 0f reset, the 300 ms duration and the drawing math stay identical. No new test is really needed. The existing open animation should still interpolate from startRect to full size, and the build has to compile with no reference to the old name left.